In the connection-settings helper class, every call to getSharedPreferences passes the bare literal 0 as the mode. One call has a comment explaining that 0 means Context.MODE_PRIVATE, and the others do not. Readers have to know or look up what the number means. This is part of a wider readability cleanup across the plugin. The goal is that each preference lookup says its mode by name, so the intent can be read at a glance. Behaviour stays exactly as it is: the same files, the same private mode, and the same return values.

MultiServer reaches its preferences in two ways. The main preferences file is opened under MultiServer.preferencesName and lists the connections. Each connection also has its own file, named by connectionPrefsName, for example "TotalDrip_Work". Every one of these lookups passes 0 as the mode argument. That covers getConnectionPrefs, the editor helper that writes the global entry and then returns the local editor, the method that fills PluginItem objects from the main map, and deleteConnection, copyConnection and hasConnection. Only getConnectionPrefs has a note saying that 0 is Context.MODE_PRIVATE.

The fix is to write Context.MODE_PRIVATE wherever 0 appears. That needs an import of android.content.Context next to the existing ContextWrapper import. The constant's value is 0, so the files and access mode stay the same. Once the call says what it means, the comment in getConnectionPrefs that decodes the number is no longer needed. I keep the useful half of that comment, which says each connection lives in its own file, with the "Work" example.

I could instead add a class-level constant for the mode, or copy the explanatory comment onto every call. A private constant would only add another name that stands for MODE_PRIVATE. Repeated comments are noise that can drift away from the code. The framework constant is the one Android developers already recognise, so I use it directly.

I leave everything else in these methods as it is. The existing comments describe behaviour that stays: deleteConnection ignores the result of the per-connection commit. copyConnection skips string sets, keeps target keys that are missing from the source, and returns true even when saving fails. hasConnection uses a sentinel default. Changing any of that would be a behaviour change, not part of this cleanup. The null checks on getSharedPreferences and edit() also stay, although the framework probably never returns null there. Removing them is a separate decision.

Several other files are being tidied at the same time. In MediaFileFunctions, openOutputStream2 and openInputStream2 become openMediaOutputStream and openInputStream, a pointless cast goes, and a duplicated SuppressLint entry is reduced to one. In HelpActivity, local variables get clearer names and the URL-handling branch is simplified. None of that touches MultiServer, but the renamed media methods need their callers updated, and I still need to check those call sites elsewhere in the project. The ContextWrapper and Service parameters here stay as they are. MODE_PRIVATE is a static constant on Context, so it is available whatever the parameter type.

Because the mode value is the same, tests should confirm that nothing has changed rather than look for new behaviour. Useful checks are:
- A connection written through the editor helper can be read back through getConnectionPrefs from the file named by connectionPrefsName.
- hasConnection sees an entry stored with an empty description.
- copyConnection carries scalar values into the target and leaves extra target keys in place.
- deleteConnection removes the connection from the main list.

Running these against preferences created before the change would also show that existing users' data stays readable.